In the scorecard serialization inside APIUtil, the per-hole arrays for fir, scores, penalty, putts and played are held in variables named col1 through col5. Nothing in these names says which statistic each one carries, and col5 feeds "played" while col4 feeds "putts". That mismatch makes mix-ups easy to miss when someone reads or changes the code. The variables should get names that match the statistic they hold, so the mapping to JSON keys is obvious at a glance. The JSON sent to the server must stay exactly the same.

Right now the loop over tempList builds five JSONArrays, col1 to col5. For each hole j it puts the value of fir, score, penalty and putts into its array, or JSONObject.NULL when the value is -1. The played value is always put into col5. Afterwards the arrays are attached to jsonObject under "fir", "scores", "penalty", "played" and "putts". Because "played" is put before "putts", col5 is written before col4. That order is harmless, but it is exactly the kind of thing that makes a generic name easy to swap by mistake. The comment above already names the columns in order, so the names should carry that meaning instead of a position.

I am only renaming, to firArray, scoresArray, penaltyArray, puttsArray and playedArray, and I keep every put call, the -1 to NULL handling and the try/catch around each hole as they are. I considered factoring the four repeated null-or-value branches into a helper, but that is a behavioural refactor in a hot serialization path and more than this needs. I also left the order of the jsonObject.put calls alone. Key order in a JSONObject is not meaningful anyway, and keeping the calls where they are keeps the change purely cosmetic.

These are local variables, so nothing outside this block is affected. Still, I will check for any other col1–col5 uses in the same method scope so I don't miss one or clash with a name. A test should build a scorecard with mixed -1 and real values and check that each key maps to the right per-hole values, with nulls exactly where -1 was. It should pay special attention to "putts" versus "played", so the output is the same before and after.